Signup crashes when OTP verification returns no response, for example on a network or parse failure, instead of showing an error. The app should show the server's message when there is one, and otherwise a generic "Something went wrong. Please try again" snackbar.

In SignupActivity, the observer on mAuthViewModel.verifyOTP(otp, number) hides rlSignupProgress and then does it!!.statusCode. The LiveData probably emits null when the request fails, so the !! throws a NullPointerException and the activity crashes. Even if a non-null response came back without a message, passing it.message straight to showSnackBar gives the user nothing useful.

I'll use a safe call, it?.statusCode == 200, so a null response falls into the else branch. There, showSnackBar gets it?.message, or "Something went wrong. Please try again" when that is null. The success path stays as it is: it stores CREATED_LOGIN_USER, builds the MainActivity intent, checks etrefer and calls finishAffinity. The same unchecked dereference of the response exists in the other verify, login, order and change-password observers, so they need the same fallback and the same wording. A test should feed the observer a null and a non-200 response with a null message, expect the generic snackbar and no crash, and check that a 200 response still navigates.